The password-retrieval screen uses scheduler references with unclear names (c.g.a_2, c.a.b.a_2), so it is hard to tell which threads the verify-code and reset-password requests run and report on. Readers need to see the RxJava schedulers named plainly, as other screens are getting too.

Today `sendVerifyCode` and `resetPassword` each build a chain from the user API. It calls `.b(c.g.a_2.a())`, then `.a(c.a.b.a_2.a())`, then subscribes a `RequestCallback`. Going by how the other files are being renamed, the first is probably the background scheduler used with subscribeOn. The second is probably the Android main-thread scheduler used with observeOn. Nothing in the names says that, which is the whole problem.

I will point both call sites at `rx.schedulers.Schedulers.a()` and `rx.android.schedulers.AndroidSchedulers.a()`. I will write them fully qualified inline rather than adding imports, because `DataRepository`, `ActivityModifyPassword` and the other call sites are done the same way. That keeps the change to the call sites only. The chained `.b`/`.a` calls and the `RequestCallback` bodies stay untouched, so behaviour should not change.

I still need to confirm that both classes resolve and expose a static `a()`. I also need to check the rest of the project for leftover uses of the old names, such as `c.d_2`, `c.j` and `c.i.b_2`, since those are being replaced with `Observer`, `Subscription` and `CompositeSubscription`. A test should check that the project compiles. It should also check that the verify-code and reset-password callbacks still arrive on the main thread.